The Facebook interstitial listener no longer fits the reworked ad-listener layer. It still reaches the manager through the old `AdManager.instance()` call, and it sends its events without saying which kind of listener should get them. The display event also still goes through the old "displayed" callback name. The AdMob interstitial and Facebook reward listeners are being moved to the new shape at the same time. This one has to follow, so that Facebook interstitial events reach interstitial listeners the same way AdMob's do and the module builds against the updated manager.

Right now `FacebookAdListener` forwards each SDK callback (displayed, dismissed, error, loaded, clicked) to `AdManager.instance()` and calls `notifyListeners(loader.uuid, AdType.INTERSTITIAL)` with a lambda. That lambda calls `onAdDisplayed`, `onAdClosed`, `onAdFailed`, `onAdLoaded` or `onAdClicked` on the listener. The manager now exposes `instance` as a property, and `notifyListeners` takes a type argument naming the listener interface. The AdMob interstitial listener already calls `AdManager.instance.notifyListeners<InterstitialListener>`, and the Facebook reward listener uses `<RewardListener>`. So this file is the odd one out and probably no longer compiles.

The fix is mechanical. I switch every call site to `AdManager.instance.run { notifyListeners<InterstitialListener>(...) }` and import `app.ads.listener.InterstitialListener`. The interstitial interface names the display event `onAdShown`, which is what `AdListenerLogger` implements and what AdMob's `onAdOpened` now maps to. So `onInterstitialDisplayed` should call `it.onAdShown(loader.metadata)` instead of `onAdDisplayed`. I keep the `run` wrapper rather than inlining the calls as the AdMob file does, so the change stays small. Either form resolves to the same call.

The other callbacks keep their names: `onAdClosed`, `onAdLoaded`, `onAdClicked`, and `onAdFailed` with `AdErrorCode.fromAdError(error)`. The reward listener also still calls `AdErrorCode.fromAdError`, so that factory probably still exists, but I should confirm it against the current `AdErrorCode`. The error path still dereferences `error!!` in the log line before notifying. I am not touching that here.

One edge case is the explicit type argument. If the manager filters by listener type, omitting it would either fail to infer or deliver to the wrong listeners. Stating `InterstitialListener` ties these events to the interstitial interface alongside the `AdType.INTERSTITIAL` key.

A test should check a few things. A displayed callback from the Facebook SDK should reach a registered interstitial listener's `onAdShown` with the loader's metadata. Dismiss, load, click and error should map to their matching methods. Events should go only to listeners registered for the loader's uuid, and a reward listener should not receive these interstitial events.